The trend timeline view in DiagramTrendTimelineV2 can crash. This happens when its displayed items have not been set yet, or when a stock's trend history for the chosen frequency has fewer entries than the view shows at once. This is likely for newly listed stocks or sparse data. The view should skip the push animation and slicing in these cases and keep working.

There are two crash points. When the push animation finishes, the code trims displayItems to sectionDisplaySize, but it reads displayItems.length without a null check. If the items were cleared or never set by then, it throws. The other is in the method that decides whether a new item slides in from the right. That check only tests that displayItems is non-null and then reads displayItems[1] and trendHistoryItems[1]. Either array may have fewer than two entries. The branch then fills a new array of size sectionDisplaySize + 1 by looping i up to sectionDisplaySize, which probably indexes into trendHistoryItems, so a history shorter than sectionDisplaySize would overrun it.

I'll add the missing guards to the existing conditions rather than restructure anything. I'll null-check displayItems before slicing. For the slide-in branch I'll require displayItems.length > 1 and trendHistoryItems.length >= sectionDisplaySize. When these fail, the code falls through to whatever the later branches do, which I still need to confirm. A test should pass a null displayItems when the animation ends, a single-element displayItems, and a history shorter than sectionDisplaySize, and expect no exception.